Test classes leak the in-memory user left behind by earlier test classes, so every Robolectric test has to remember to clear it by hand at its start. A forgotten reset makes results depend on run order. Every test should start without a leftover user, with no per-test step.

Right now each test method in these classes opens with `UserInfoUtil.setCPVDUser(null)`, commented as dropping the user an earlier test class left in memory. That user lives in static state that outlives a single test. The same line sits in ClassMemberDetailTest, ClassManagementTest, MyFeedbackTest, RankListTest, DelegateTest and several others. It only protects the tests that happen to include it. A new test that forgets it passes or fails depending on which class ran before it.

I want the reset in one place that runs before every test. All these classes extend AppTestBase, so I plan to clear the cached user in its per-test setup, and probably also after each test, then delete the scattered calls and their now-unused imports. A @BeforeClass hook would be too coarse, because a test inside the same class can set a user. Tests that need a user should set it themselves after the base reset. DelegateTest's `XHSPUtil.put` stays as it is. A regression test should run a class that stores a user before one that expects none, and should check that the second class does not see that user.